On a device without a front camera, opening the face-recording page of real-name authentication makes CameraX refuse the camera binding with an IllegalArgumentException. That exception escapes the camera-start callback and can crash the app. The page should instead log it like any other failed camera start and record nothing, so the rest of the flow stays usable.

The callback that runs when the camera provider future completes gets the provider from future.get() and then calls initCamera(). It catches ExecutionException and InterruptedException and logs their stack traces through LogUtils.error. When binding to the front camera fails because the device has none, CameraX throws an IllegalArgumentException from inside initCamera(). Nothing catches it, so it propagates out of the callback. Robolectric also has no camera, and the new authentication test drives this page, so it would probably hit the same path.

The simplest fix is to add IllegalArgumentException to the existing multi-catch. That treats a missing front camera like any other failed start: the error is logged and nothing is recorded. I could instead probe for a front camera before binding, but one extra catch is smaller and matches how the method already handles startup failures. I also update the Javadoc to state this behaviour. The test should confirm that the page opens and shows its tips text without crashing when no camera is available.